The view model behind the active call screen is named `ImageViewModel`. That name says nothing about what the class does. It drives the back button and the numpad button of a call in progress, and it feeds the call's statistics and encryption sheets. Readers of the call bindings and of `ActiveCallFragment` are misled about its role. The name should describe the active call it serves, and behaviour should stay exactly as it is.

`CallActiveFragmentBindingBase` stores a public `callViewModel` of type `ImageViewModel` and declares the abstract `setCallViewModel(ImageViewModel)`. The concrete `CallActiveFragmentBinding` reads that field when it computes its masks. Its click callback calls `onNumpadButtonClicked` for id 2 and `onBackButtonClicked` for id 1. Its variable setter casts the value for id 174. The stats sheet, the encryption stats sheet and the encryption info line hold the same type, and so does `ActiveCallBinding`. The only problem is the misleading name, so I am renaming the class to `ActiveCallViewModel` rather than wrapping or subclassing it. A subclass would leave two names for one concept. In the same area, `ActiveCallBinding` uses `calls.CallViewModel`, which I am renaming to `ConferenceCallViewModel` so that the two call view models are not confused.

Every import, field, parameter, cast and local in these bindings has to switch to the new name together. So does `ActiveCallFragment`, which constructs the view model. Otherwise the casts on variable id 174 would fail at runtime, or the code would not compile. The layout XML variable types and any other user of the old names probably need the same change, and I still need to check for them. No logic changes. A test should confirm that setting the view model through variable id 174 still wires the back and numpad clicks to the model, and that a click does nothing when no model is set.